PacketInfo looks up RADIUS attributes by bare numbers: 2 for User-Password, 60 for CHAP-Challenge, 33 for Proxy-State. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to get wrong. Each attribute should be referred to by its RADIUS name, the same way EAP-related code elsewhere in the project is moving to named attributes. Behaviour must not change.

In PacketInfo, getUserPassword, getDecodedUserPassword and the password-or-challenge lookup all call getBinaryAttribute with the literal 2. The lookup falls back to the literal 60, and the proxy-state length calculation calls getAttributeList(33). These numbers only make sense because of the comments beside them, such as "Attribute 33 is Proxy-State". Nothing stops a future edit from getting a number wrong or letting a comment drift out of date. EAPInfo has the same pattern with User-Name as 1, and it is being cleaned up at the same time. So I want one shared set of names, not a local constant in each class.

I use the existing attribute-name holder A, with A.User_Password, A.CHAP_Challenge and A.Proxy_State, rather than private constants in PacketInfo. That keeps a single source of truth, and EAPInfo uses the same holder for A.User_Name. Nothing else in these methods changes. The fallback order stays User-Password, then CHAP-Challenge, then the authenticator, and the handling of null results is untouched. I still need to confirm that A actually defines these three fields with the values 2, 60 and 33. The existing comments can be trimmed once the names speak for themselves, but that is optional. A test should check that each accessor returns the same bytes and the same proxy-state length as before, for requests with and without each attribute.